In the card maker's result screen, tapping save always says "Card Image Saved successfully." even when nothing was written to the gallery, or when the fragment has no context. Also, after picking a picture for the card art, the chosen image can end up replaced by the default picture. Saving should report failure honestly, and picked art should stay on the card, including after the phone is rotated.

Right now the save handler captures `resultFrame`, calls `MediaStore.Images.Media.insertImage` only when `getContext()` is non-null, and then shows the success toast without any check. `insertImage` returns the new image's URL, or null when the insert fails, and the code throws that away. I'll keep the returned value and show the success toast only when it is non-null. If it is null and a context exists, I'll show the project's generic unknown-error string, which I believe is `R.string.unkownError`, though I should check that it exists. With no context at all, no toast can be shown, so I'll skip it.

For the art, the code asks Picasso to load `R.drawable.picture` into `artImageView` and then immediately calls `setImageBitmap(artBitmap)`. Picasso's request can finish after that call and put the placeholder back over the user's picture. I'll cancel the request on `artImageView` before setting the bitmap, rather than restructuring the Picasso usage. A test should rotate the activity, create a card, pick a magenta picture, and check that the centre pixel of the art stays magenta. The rotation part also depends on the pager holding onto the fragments that were restored.